The split screen is not in a working state. The media-scan callback hands the wrong object to its UI runnable. The album-art preview goes through a Glide call chain that is hard to follow. The listeners for the split-finished event and the preview's back button call activity methods that do not exist yet. Once both parts are written, the success dialog can be triggered from the ffmpeg callback thread, which is off the main thread, and the progress dialog stays on screen behind it. After a split, users should reliably see the progress dialog close and a success dialog naming the Split folder.

In the MediaScannerConnection listener, onScanCompleted builds a y2_2 runnable with `this`. Inside that anonymous class, `this` is the listener, not the activity, so the runnable does not get the SplitActivity it expects. I will qualify it as SplitActivity.this. The album-art block uses an unclear chain (b_2.b(this).d(this).i().y(...).w(...)). I will write it as Glide.with(this).load(MediaUtils.extractAlbumArt(path)).into(the preview ImageView). The surrounding try/catch stays, so missing art still only prints a stack trace.

Some listeners call the activity by names it lacks. One is called when both parts are saved. The other is the preview's back button, which should simply call exit(). I am adding onSplitSaved, which calls showSaveSuccessDialog with StoragePaths.splitDirectory, and onActionButtonClick, which calls exit(). That keeps the listeners thin and puts the behaviour in the activity. Passing the split directory shows the user the folder rather than a single file, which fits because two outputs are written.

The harder part is threading. onSplitSaved is documented as running on the UI thread, but the ffmpeg completion may still reach showSaveSuccessDialog from a worker thread. Building a BaseDialog there is wrong. I could make every caller wrap its call in runOnUiThread, but it is more robust to guard inside showSaveSuccessDialog. If Looper.myLooper() is not the main looper, it re-posts itself through runOnUiThread and returns. The same method then dismisses this.dialog, the progress dialog, before showing the success dialog, and skips that step when the field is null. The re-posted call runs on the main thread, so it cannot recurse a second time.

Other screens, such as SpeedActivity and VolumeActivity, are getting matching listener-facing names, so the split screen should follow the same pattern. A test should show three things. A call from a background thread ends with the success dialog shown on the main thread. The progress dialog is dismissed before that dialog appears. The scan callback's runnable receives the activity instance.